The player controls composables (the transport row, the seasons row, the seek bar time row and the scrimmed overlay box) configure their layout nodes through single-letter fields on `androidx.compose.ui.node.e`. Nobody reading the code can tell which field sets the measure policy, the composition locals, the key hash or the modifier. The code also leans on names that are not part of the stable Compose UI surface. I want these node setup calls to use clearly named Compose UI operations, so the intent is readable and the code keeps working as Compose evolves. Rendering and behaviour must not change.

Every layout node this file emits follows the same pattern. It starts a reusable node, then either creates it or uses the existing one, then makes five calls. Two `NodeUpdater.set` calls pass `e.f` with the row or box policy and `e.e` with the current composition local map. `NodeUpdater.setCompositeKeyHash` is called with `e.g`, `NodeUpdater.reconcile` with `e.h`, and a final `NodeUpdater.set` passes `e.d` with the materialized modifier. The block appears four times with `rowPolicy` and once with `boxPolicy`. It is correct, but the names `d`, `e`, `f`, `g` and `h` on a class called `e` say nothing about what they do. They also tie this code to identifiers that may not hold across Compose UI versions.

`ComposeUiNode.Companion` exposes the same operations under readable names. These are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The fix is to use those accessors at each site. The mapping follows from the argument each field receives. `f` always gets a measure policy and `e` the `CompositionLocalMap`. `d` gets the materialized modifier. `g` is the updater for `setCompositeKeyHash`, and `h` is the reconcile block, so that one is the deactivated-node assertion. I'll keep the call order exactly as it is: policy, locals, key hash, reconcile, modifier. The Compose layout inline code applies properties in that sequence, and changing it could alter when the modifier sees resolved locals.

I considered an alternative. Since the five-call block repeats verbatim, I could pull it into a local helper that takes the composer, policy, locals, hash and modifier. I'm not doing that here. These bodies mirror what the `Layout` inline function expands to, and the other composables in the project use the same inline shape. A helper would make this file the odd one out and hide the node lifecycle from anyone comparing it to the rest. A straight one-for-one swap keeps the change mechanical and easy to review.

Edge cases are few, but one needs care. `NodeUpdater.set` is generic, and these Java call sites probably use loose types. A mismatched mapping, such as swapping the measure policy and modifier setters, might still compile and only fail at runtime with a cast error, or misbehave. So I'll check each site's value against its setter by hand, not trust the compiler. In the login components and QR login view files, the node constructor moves from `e.b` to `ComposeUiNode.Companion.getConstructor()`. I still need to look at how these five sites in this file obtain their constructor and update it the same way if it uses `e.b`.

Beyond this file, the same block appears in the login components, the QR login view, the TV side panel overlay and the labeled icon components. The same mapping should apply there, and probably in other composables too. I'll search the project for any remaining `androidx.compose.ui.node.e.` references and convert them consistently, so nothing depends on those fields afterwards.

Behaviour should stay identical, so a test should check outcomes rather than the wiring. A UI test that composes the player controls should confirm several things. Playing and paused states show the pause and play icons with the "Pause" and "Play" descriptions, and the transport row still lays out its buttons. The seek bar row still shows the elapsed and total time texts with the weighted spacer between them. The overlay box still draws its top scrim. Recomposing when `isPlaying` toggles checks the reuse path, where `useNode` runs and the setters are re-applied to an existing node. That is the path most likely to expose a wrong mapping.